On the withdraw confirm step, the amount and fee should be converted into the user's currency using the actual rate from the withdraw wallet's currency. Today the rate request ignores the pending withdrawal, so the conversion doesn't come from that rate. It should, and the conversion should be skipped when no fiat-to-fiat rate exists.

In the LoadRateEvent branch, WithdrawViewModel calls interactor.getCurrencyRate() with no arguments. It then decides whether to convert by reading event.withdrawAmount.convert, which ignores the rateData it just received. The fetched rate never drives the conversion. The request also has no way to know which wallet's currency to price. I'll pass withdrawParams into getCurrencyRate and read convert from rateData. On the interactor side, the rate comes from the wallet named by the params, through the rate mediator. That is why InputMarker has to expose getRateMediator and FiatWithdrawalViewModel has to implement it.

Edge cases. When withdrawParams is null, the rate data has no rate, so convert is null and the amount stays as given. Convert is also null when the rate's source and target currencies match or the rate value is missing. getFiatToFiatRate returns null unless both sides are fiat. A null fee stays null. A test should check three things: the amount and fee are multiplied by the rate for a fiat-to-fiat pair, nothing changes when the params are null or the currencies are the same, and a null fee stays null.